The UI composables use the project's own callback interfaces for their parameters and locals. Action is the one-argument callback, Action2 is the no-argument one, and BinaryFunction is the two-argument one. The Compose runtime and Kotlin callers pass the standard Kotlin function types instead. This mismatch causes casts, and those casts can fail at the boundary. The toggle switch, color picker, search fields and workspace layout should take and pass the standard Kotlin function types of the right arity. Callers could then hand over ordinary lambdas, and their behavior would stay the same.

Right now ToggleSwitchKt.Toggle takes its onCheckedChange as an Action. When the callback is not null, it remembers a SwitchToggleAction that wraps the callback and checked, casts it to Action2, and passes it as onClick to TriStateToggle. TriStateToggle takes Action2 as well. Further down, the remembered draw block is cast to Action before it goes to CanvasDrawing.drawCanvas. All of these are the project's own interface types, so anything built on Kotlin's function types has to be adapted or cast. Nothing in the logic is wrong. The problem is only the declared types.

I'm mapping each type by its arity. Action carries a single argument, such as the checked value or the DrawScope, so it becomes Function1. Action2 is called with no arguments, as a click is, so it becomes Function0. I'll import both from kotlin.jvm.functions. I'm keeping the composer grouping, the remember keys and the null check as they are. A null onCheckedChange still leaves onClick null, so TriStateToggle still adds no click handling and no minimum touch size. The cached object must really implement Function0, or the new cast fails at runtime. That means SwitchToggleAction, and the painter behind drawBlock with Function1, still need a look. The same goes for the signature CanvasDrawing.drawCanvas expects, because that call now casts drawBlock to Function1.

Other files need the same kind of edit. ColorPicker uses Function1 and Function0 for onSave, onDismiss and onPreview, and Function2 for the drag callback. SearchComponents changes its submit and key handlers, and WorkspaceLayout changes its clickable casts. Every caller that passes these arguments has to compile against the new types. A test should check three things. Toggling calls onCheckedChange with the negated checked value. A null callback leaves no click handling. The remembered click object survives recomposition when checked and the callback have not changed.